The image request helper builds its Picasso request through single-letter names: a request type `y` and calls like `L`, `G`, `n` and `X`. Nobody can tell from reading it what the request does. It should use the library's readable API, loading a URL with the SOURCE disk cache strategy and the shape-6 transformations, and behave exactly as it does today.

At present `buildRequest` returns a `y`. Unless the PatchProxy dispatch takes over, it calls `Picasso.L(context).G(str)`, sets `n(DiskCacheStrategy.SOURCE)`, and applies `X(PicassoUtils.buildTransformations(context, 6, null, -1))`. The Picasso classes now expose `RequestCreator` with `with`, `load`, `diskCacheStrategy` and `transform`, and the loader class is moving to the same names. I rename the import, the return type, the cast on the dispatched result and the local variable's type, and swap each call for its named equivalent.

I keep the PatchProxy guard, its argument array and the id 1551732 exactly as they are. Patches depend on that signature. I also keep the literal 6 in both places, as the comment asks. A mechanical one-to-one rename is better than restructuring, because the goal is readability with no change in behaviour. Any other callers typed against `y` still need a look, since the return type changes. A test should check that the returned creator has the SOURCE strategy and the transformation list built for scale 6, and that a patched redirect still short-circuits.